In the audit report views, resource names and account names appear exactly as stored. When a name contains characters such as `<`, `>` or `&`, the browser treats it as markup, so the cell is garbled or the surrounding table breaks. These names should appear as literal text in the HTML reports. The spreadsheet ("Xls") exports must keep the plain, unescaped text.

Separately, the recording/shadow and terminate columns fail on rows that have no recorded file name, such as VNC sessions. Those rows should render without errors.

The transformer builds each cell by placing a string in `columnProperties` under "VALUE". For resource and account names, that string comes from the associated property: either raw bytes decoded as UTF-8 (`RESOURCENAME`, `LOGINNAME`, `RNAME`, `ANAME`) or a plain String. It is assigned to `colValue` unchanged. The same VALUE slot is used elsewhere to emit real markup, such as the `<img onclick=...>` tags in the session columns. So the renderer probably writes VALUE straight into the page. That explains why a name with angle brackets or ampersands is interpreted by the browser instead of shown as text.

I can't escape everything at render time, because that would break the columns that deliberately return HTML. The right place is where the name value is produced, so I'll run these values through `IAMEncoder.encodeHTML`. The exports are the exception. The view name already tells me which output I'm building, and views starting with "Xls" feed the spreadsheet export. There, entity-escaped text would show up literally as `&amp;` and similar. So in the branches that have `viewName` available, I'll encode only when `viewName.startsWith("Xls")` is false.

The branch around the `RNAME`/`ANAME` values gets unconditional encoding. That view probably has no spreadsheet variant, but this is worth a quick look.

In the id "7"/"8" style branches, the value may be a byte array or a String, and it can be null. So I'll encode only when `colValue` is non-null, which avoids turning a missing value into an exception or a literal string.

The second problem is in the recording and terminate columns. The outer condition passes when `fileName` and `numericId` are both present, or when the type is "VNC". For VNC sessions, `fileName` can be null, and `new File(fileName)` then throws a NullPointerException.

I'll build the `File` only when `fileName` is non-null, and test for a null file before calling `exists()` and `length()`. In the recording column, `numericid` is computed by casting `numericId`, falling back to re-reading `NUMERICID` from the context. If that is null, unboxing to `long` would also throw, so I'll require `numericId != null` in the inner check as well. The terminate column reads `sessionId` with a similar fallback but casts to String, so the null file check is enough there.

One consequence is that a VNC row with no file now skips the inner block, which is where the VNC shadow and terminate images are produced. I should check what those rows render after the change.

Tests should cover these cases:
- A resource or account name containing `<`, `>`, `&` and quotes shows escaped text in a normal HTML view.
- The same name stays byte-for-byte raw in an "Xls" view.
- Names stored as UTF-8 byte arrays are decoded before escaping, so non-ASCII characters survive.
- A null account or resource value remains null rather than failing.
- A VNC row with a null `FILENAME`, and a row with a file name but null `NUMERICID`, both transform without throwing in the recording and terminate columns.